Every call site that looks up a service through OSGiServices.get has to cast the result to the interface it just asked for, for example casting to IArgumentService after requesting IArgumentService.class. Reading application settings such as Version or VersionBuildNumber also needs an extra cast to String. This clutters AboutDialog, Application, PanelManager, OrderService and many other classes. A wrong cast only shows up at runtime, and nobody reading the code can trust the casts. Service and settings lookups should return the requested type directly, so callers can drop the casts and behaviour stays exactly the same.

In AboutDialog, every service lookup wraps OSGiServices.get in a cast to the same type passed as the class argument: IArgumentService for the servlet URL, IConfigurationService for the title, IPushSessionManager for the UID, IApplicationSettingsService for version data, Session for server and backend versions, and IFrontEndPushManager for the order push server name. The settings values come back through dataService.getValue and are cast to String. The casts repeat information the call already carries, and some expressions such as the Session ones repeat them several times in a row.

The casts are there because the lookup presumably returns a plain Object today. The cleanup depends on OSGiServices.get being typed by its Class argument, and on getValue on the settings service returning the setting's value type, so that Version.class and VersionBuildNumber.class yield String. I need to check that both signatures really work that way before dropping the casts here. If getValue only infers its return type from the assignment target, removing the String casts still compiles, and the type check stays a cast the compiler inserts at the call site. That is acceptable, because the casts were unchecked assumptions anyway.

I could add small typed helper methods inside AboutDialog, or cache the Session in a local variable. Both would help this one file and leave the same pattern in every other caller. Callers like Application, PanelManager, OrderService and AllStockExchangesToWKNTableDE need the same edit, so the fix belongs in the lookup signature, and each call site only drops its cast. I am deliberately not restructuring logic in the same pass. The repeated OSGiServices.get(Session.class) calls stay as they are, and so does the null check on IFrontEndPushManager. That check still carries a now-redundant cast, which is harmless and can go in a later tidy-up.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where the result is used, so a mismatched registration fails much as before, only at a slightly different spot. Null handling is unchanged. The dataService null branch still sets versionBuildNumber to "-". The Session calls still dereference without a null check, exactly as now. The server URL line still runs after layout inside the try block, so any failure is logged and leaves the row empty. The order push logic, with splitOnMarker on "(STORM);", stays the same.

The main thing to verify is that the whole project compiles with no cast left that conflicts with the new signatures. I also want to scan for any caller that passes one class but expects another type back, because that would now be a compile error rather than a silent cast. A test should confirm that the about dialog still shows the same version, build number, server version and name, backend version, UID and servlet URL for a given set of registered services. It should also confirm that a missing IApplicationSettingsService still produces "-" for the version fields.